CodeFlow and the other flow classes declare their flow interface and collector type through the opaque names tw7 and vw7. Readers cannot tell that these are the coroutines flow and collector contracts. CodeFlow should state those contracts under readable names, with no change to its behaviour.

Today CodeFlow implements tw7 and overrides a(vw7 collector, es4 continuation). Its only behaviour is to throw an IllegalStateException that names the kind and says the body is not in the first commit. The fields ticks, owner and codeStatus only carry what the TOTP code flow of SuspendTaskRunner kind 9 captures. The trouble is naming, not logic. tw7 and vw7 say nothing about themselves, while the class comment talks about flows and collecting. I am moving to the readable interfaces CoroutinesFlow and CoroutinesFlowCollector. The method name a and the continuation type es4 stay as they are, so callers that invoke a(...) keep working.

This cannot be a local edit. Every implementer of tw7 has to switch in the same step, including CountdownTicker, SimpleFlow, FlowTransform, SuspendDispatcher, FlowCollectorAdapter and TaggedFlowStep's field and constructor. Otherwise the type hierarchy splits. Any remaining references to tw7 or vw7 elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down two things: collecting a CodeFlow still throws IllegalStateException with the same message for a given kind, and the class is assignable to CoroutinesFlow.